The purchase URL constants class is moving to Kotlin property-style access, and the Samsung sync purchase request utilities still fetch their deliver and submit URLs through the old getter-call style. They need to follow so the Samsung purchase flow keeps building and reaching the same endpoints.

Right now `SamsungSyncPurchaseRequestUtils.getDeliverURL` and `getSubmitURL` log the platform and return `GlobalURLConstant.getSamsungDeliverUrl()` and `getSamsungSubmitUrl()`. The URL holder is probably becoming a Kotlin object that exposes these values as properties. Kotlin callers then have to read them as properties, since a Kotlin property's getter cannot be called by its `get` name from Kotlin. I could keep explicit getter functions on the constants class so nothing breaks, but the Amazon, DMM, Huawei, One, GP and mobile-open callers all move to property reads, and one consistent style is better than two.

Both overrides here declare a non-null `String`, so the Samsung properties must be non-null too, or this file fails to compile. The log calls and method signatures stay as they are. Other callers of the old getters, including Java ones, probably still need a check. A test should confirm that both methods return the same Samsung deliver and submit URLs as before, whatever the platform argument.